The MRS laser's 3-second reload is written as a raw 3000 in several client places: the hotkey switch guard and the wheel button's reload display. These copies can drift apart. All of them should read one shared reload-time value so the cooldown stays consistent.

In MapListener, the LASER_TYPE_6 hotkey only calls switchLaser(6) if JTime.ready(3000L, lastMrsShot) says enough time has passed. Otherwise it refuses the switch but still consumes the key. The wheel's LaserButtonModel separately hard-codes reloadFullTime = 3000f for laser type 6. Nothing ties the two together, so tuning the cooldown in one place would leave the hotkey gate and the reload animation out of step. I'll point both at a single MRS_LASER_RELOAD_TIME in the shared commons Settings, next to similar values such as CONFI_1, rather than adding a client-local constant. That way the commons module is the one source for this value.

The constant's type has to work both as the long JTime.ready expects and as the float reloadFullTime takes, so I need to check its declared type. A test should confirm the hotkey is refused just before the reload time passes and allowed once it has. The comment in LaserButtonModel that still mentions 3000 will probably go stale.